The continuation type that suspend lambdas such as AiEditorResetManager's resetAllAiEditorState block receive and return is named `_0fw`. That name says nothing about its role, which makes these coroutine classes hard to read and review. The type should carry a descriptive name, used the same way in every lambda class that touches it.

Right now AiEditorResetManager$resetAllAiEditorState$2 extends _0g1 and implements SuspendLambdaBody. Its constructor takes a `_0fw` continuation and passes it to super(2, continuation). create returns a new instance typed as `_0fw`, and invoke casts its second argument to `_0fw` before calling invokeSuspend(_0MW.A00). The type is plainly the continuation handle for these lambdas, and nearby helpers like SuspendLambdaBody already have readable names. I'm renaming it to LambdaContinuationHandle.

I'm doing this as a project-wide rename, not with a local alias or wrapper, because the type sits in create's signature and in overrides of _0g1. Every subclass has to agree on it, or the overrides stop matching. So each lambda class needs the same edits to its import, constructor parameter, create signature and invoke cast. That covers CanvasLauncherFragment, the Maiba leadgen fragments, NativeAdEditHubActivity and other classes that still need a look. Behaviour shouldn't change at all. The build compiling is the real check, and a test should confirm that resetAllAiEditorState still runs to completion through invoke.